Several UI test classes, among them TradeActivityTest, each carry their own copy of the same code: play a number of days through PlayActionAdapter with an empty CallbackShowMatchResults, wait for the result and assert it is OK. Duplicated helpers drift apart and clutter every test. The wanted outcome is one shared way to play days in tests, with every copy using it.

In TradeActivityTest the private play() helper builds a TestGames.Result, calls PlayActionAdapter.playDays(1, ...) with a CallbackShowMatchResults whose showTotalResult and showMatches do nothing, then TestGames.await and assertEquals against TestGames.OK. MarketScreens.playDays, Screens.play, TeamScreenTest.playInBackground and PlayScreensTest.playInBackground repeat the same block with a variable day count. TestGames already owns Result, OK and await, so it is the natural place for one static play(Context, int days) that does exactly this. I prefer it to a shared base class because the callers are a mix of test classes and final helper holders.

Each caller's own helper stays as a thin one-line delegate, so no test bodies change apart from the lineup-size assertion in TeamScreenTest. Screens.play still returns the new current day from RepositoryGameDayImpl. The imports for PlayActionAdapter, CallbackShowMatchResults and Match, and java.util.List or assertEquals where they are no longer used, need trimming per file. In TradeActivityTest I keep List and assertEquals, since other tests there probably still use them. Screens may still reference PlayActionAdapter, perhaps only in its Javadoc, which needs a look. The behaviour must stay identical, including the OK assertion, so the existing tests are what pin this down.